Several activities read the screen width and height into local variables when they open a dialog, then never use them. This dead code calls the deprecated `Display.width` and `height` getters and raises unused-variable warnings. Those unused reads should go, with no change to how any dialog looks or behaves.

In `BalanceActivity`, `showPointTipsDialog` reads both `windowManager.defaultDisplay.width` and `height`, and nothing after that reads `width` or `height`. `showTransferDialog` reads both as well, but only `height` is used later, so `width` is dead there. The same pattern shows up across the codebase: `MainActivity`, `SettingActivity`, `ShopQrCodeActivity` and others contain the same dialog snippet with the screen-size lines. Some dialogs still size their window from one of the values, for example `height` in `showTransferDialog` and `mWidthPixels` in `EvaluateDetailsActivity`.

I could move everything to `WindowMetrics` or `DisplayMetrics`, but that touches code paths that actually work. Deleting only the unused locals is behaviour-neutral. The getters have no side effects, so removing the calls is safe. I keep every value that is still used and check each file separately rather than deleting lines by pattern. There is nothing new to test. Compiling is the check, plus confirming that each dialog opens at the same size as before.